The demonstrativo table's grouped two-row header (Rendimentos, Deduções, Imposto Exterior, Carnê-Leão and the like) needs to move to the shared column-group header support in the classes package, so that each group's title is drawn once above its own columns at the right width.

Today ImpostoExteriorHeaderColumn extends GroupHeaderColumn, keeps a GroupedColumnModel, and overrides computeHeaderSize to return the width of column 9 with a fixed height of 20. The shared header code I am moving to works with ColumnGroup and GroupColumnModel. The painter asks each group for columnGroupSize(table) and uses the height as the top of the column-title row and the width for the group title. An override under the old name is never called. The base ColumnGroup would then sum the columns it was given and take its height from the renderer's preferred size, which drops the fixed 20.

So I am renaming the override and switching the types. The body stays as it is: column 9's current width, height 20. The sibling header classes for Exterior, Deduções, Carnê-Leão and Rendimentos change in the same way. The code that builds the header and adds columns probably needs a look too. A test should check that the group reports column 9's width at height 20, and that the reported width follows a resize.